Several SDK-level checks in SwitchTask compare Build.VERSION.SDK_INT against bare numbers such as 34 and 24. Readers cannot tell which Android release each gate means without looking it up. These checks should read as named Android versions, with exactly the same behavior as today.

In SwitchTask, one branch sends the PendingIntent with ActivityOptions and catches CanceledException only when SDK_INT is at least 34. Another branch builds a content URI through a ".provider" authority when SDK_INT is at least 24. Both work, but the bare numbers hide their meaning. A reader has to know that 34 is Android 14 and 24 is Nougat before they can judge whether a gate is right. I am replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the >= comparisons and the branch taken on every device stay the same. I am not adding helper functions. The constants are the idiom other readers already know, and a wrapper would only add indirection.

The same cleanup belongs in the sibling checks elsewhere: MainActivity's version-code read (33 becomes TIRAMISU), MainActivityAction2's download gate (29 becomes Q), and TaggedHolder's offload checks (29 becomes Q, 31 becomes S, and the strict > 32 comparison becomes > S_V2). Related literals like setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Nothing here has a runtime effect, so no new test is needed. The existing behavior around version 34 and version 24 should simply keep passing.